Pages opened through in-app routes or app links do not get their route parameters: the base MVVM activity's startup makes an unclear helper call instead of filling the page's route-argument fields. Every page built on it should receive its route arguments before its view model, binding and views are set up. All subclasses should also build against the base class's view-model hook under the name they implement.

Today `BaseMvvmActivity.onCreate` locks the screen to portrait and then calls `h5.a_2.c().e(this)`. It is unclear what that call does, and nothing at this point obviously hands route arguments to the page. Pages now arrive through ARouter: the scheme handler builds a path with a custom-parameter string, and `ProxyActivity` forwards `urlScheme` to the splash route. Those values only reach a page's autowired fields if the router injects them. So I'll call `ARouter.getInstance().inject(this)` in the same spot, right after the portrait lock and before the view model is created. That order keeps the existing comment true: `onPreCreate`, `getBindingVariables` and `initView` can all read injected fields, as well as the view model. Injecting later, for example in `initView`, would leave binding variables built from empty fields.

I'm also renaming the abstract hook from `getViewModelClass` to `getViewModelClass2` and using it in `ViewModelProvider(this).get(...)`. Every subclass, `ProxyActivity` included, needs to override the new name, and I still have to check them all. A test should start a page through a route with a string extra and check that its autowired field is set by the time `onPreCreate` runs. It should also check that the view model is the class the hook returns.